The KDoc comments in the ListsTest suite begin with labels such as "E6:" through "E12:", and the class comment starts with "E6–E12:". These look like references to some outside numbering scheme that readers of the tests cannot look up and that will drift as the suite changes. The comments should say only what each test covers, in plain words, with no opaque index. That keeps them readable on their own and avoids stale cross-references. Test behaviour stays the same. Other test files that use the same labels should be cleaned the same way.

Right now every test in ListsTest has a doc comment that starts with a code: "E6:" on qrCode, "E7:" on collectedMusicAndPosts, and so on up to "E12:" on noticeLists. The class comment sums these up as "E6–E12:". After each code comes a one-line description, for example "the QR code holds my chat link; it is saved to the gallery; a scanned code opens the chat." The descriptions themselves are useful. The codes are not.

The codes point to a numbering that the file does not define. A reader has no way to tell what E9 means or whether E1 through E5 exist somewhere, and the range in the class comment ties this file to that outside ordering. If tests get added, moved or split, the numbers will go out of date without anyone noticing. Without the prefixes, each comment is just a description of the test.

I'm only editing comment text. I drop the prefix and capitalise the first word where the sentence now starts there: "the QR code" becomes "The QR code", "likes (from 获赞)" becomes "Likes", "chat settings" becomes "Chat settings", "the blacklist" and "the system" become "The". Comments that begin with Chinese text or a Chinese menu path, like "我的收藏" and "更多 → 私密", stay as they are. The class comment keeps its list of topics and only loses the range. I won't rename the test methods or fold the descriptions into them, because the method names already work as short handles and renaming would cause churn in test reports.

The same E-style prefixes are probably also used in other test classes that cover other ranges. I still need to search the whole project for comments of that form so none are left behind. I also need to confirm that nothing reads these labels, for example a script that links tests to a spec document. If something does, it needs updating too.

This is documentation only, so there is nothing new for a test to check. The useful check is that the suite still compiles and that every test in ListsTest, from qrCode through noticeLists, runs and passes exactly as before. That confirms no code line was touched by accident while editing the comments.